The failure-notification path in b1_2 snapshots its set of LoadCallback listeners with our own in-house list helper. That helper forces an unchecked cast on every element and duplicates what the standard Guava collections already provide. We want this path moved onto the standard immutable list so the snapshot is typed and the custom helper can eventually be retired.

Right now notifyListeners clears secondary, treats primary as a HashSet of LoadCallback, and copies it with SnapshotList.copyOf. It then clears the set and walks the copy with a list iterator, casting each element back to LoadCallback before calling onLoadFailed with 1 when fatal and 3 otherwise. The cast is there because the SnapshotList copy probably loses the element type. Guava's ImmutableList.copyOf keeps the generic type, so the explicit cast goes away. It also supports listIterator(0), so the loop shape can stay as it is. I'm keeping the copy-then-clear order. The snapshot is what lets the listener set be cleared, and possibly refilled by a callback, without disturbing the iteration.

There is one edge case. ImmutableList.copyOf rejects null elements, so a null in the set would now throw where the old helper might not have. Listeners are probably never null, but the code that adds them still needs a look. Other files that use SnapshotList also need checking before it is removed, and Guava has to be on the module's classpath. A test should put a few callbacks in, call notifyListeners with fatal set to true and then false, and assert that each callback gets exactly one onLoadFailed with the exception and code 1 or 3. It should also assert that the set is empty afterwards.